In the lists tests, every test that opens a package song list repeats the same pattern: it builds an intent with an "isOpen" extra and then passes the activity class a second time to open. The class appears twice on each call, the lines are long, and a mismatch between the two class arguments would go unnoticed. The tests should open a package list by naming the screen and the isOpen value once. The tests must check exactly what they check today, so they stay easy to read and hard to get wrong.

Right now the test class has a private static helper, isOpen, that takes a screen class and a string and returns a new Intent for that class, built on RuntimeEnvironment.getApplication(), with the "isOpen" extra set. Each caller then does open(X.class, isOpen(X.class, "yes")). That pattern shows up in packageListsShowTheirSongsAndDownloadAFullSong for both RecommListActivity15 and RecommListActivity, in packageListWithIsOpenNoShowsTheDialogAndAsksNothing with "no", and in unpaidDownloadsShowTheRefusal. Passing the class twice is redundant, and nothing ties the two arguments together. A test could build the intent for one activity and open another, and it would compile.

I'll replace isOpen with a generic helper, <T extends Activity> T openList(Class<T> screen, String isOpen). It builds the same intent and hands it to open, so the class is given once and the return type follows from it. Callers like RecommListActivity15 list15 = openList(RecommListActivity15.class, "yes") keep their typed results without casts. I could instead keep isOpen and add an overload of open, but open belongs to AppTest and is used more widely. Only these package-list tests need the extra, so a private helper in this class keeps the change local. This relies on open being generic over its class argument so that T passes through. The existing typed calls like open(RecommListActivity.class, ...) suggest it is, but I still need to confirm that. Activity must also be imported if it isn't already. The FreeListActivity call passes null as its intent and needs no extra, so it stays a direct open call.

No behaviour should change. The intent has the same target component and the same "isOpen" extra values ("yes" or "no") as before. The existing assertions act as the check: the adapter count of 5, the first song name, the download toast path, the recorded requests, the non-subscriber dialog text and the "请先订购包月业务" refusal. They should all still pass unchanged.